The settings search adapter, like many other list adapters, extends a generic RecyclerAdapter2 base instead of the app's own RecyclerListView.SelectionAdapter. Lists that rely on per-row selectability and the shared list behaviour therefore don't get it. All of these adapters should sit on the standard selection-aware base.

SettingsSearchAdapter currently extends RecyclerAdapter2, as do MessageListAdapter, StickerSetAdapter, BotCommandsAdapter, WallpaperAdapter, BlockedUsersAdapter and others. UsernameEditField also stores its host with the RecyclerAdapter2 type. RecyclerListView probably expects its adapter to be a SelectionAdapter so it can ask whether a row is enabled before it handles clicks and highlighting. With the intermediate base, that contract isn't the one the list relies on. I'm changing the superclass to RecyclerListView.SelectionAdapter and adding the import, rather than teaching RecyclerAdapter2 to imitate it. That keeps one base type across the codebase.

SelectionAdapter probably declares an abstract isEnabled(ViewHolder), so each adapter either already has a matching method or needs one. I still need to check that for this class and for the adapters in files not open here. I also need to check whether anything still references RecyclerAdapter2. A test should confirm that search-result rows stay clickable and that header or divider rows do not.